The autocomplete adapters for carriers and customers still cast the result of `findViewById` to `TextView`. With generic `findViewById`, that cast is redundant and raises lint/IDE warnings. The redundant casts should go, and the dropdown rows should render exactly as they do now.

In `CheckByAutoCompleteAdapter`, the row-building code looks up `tvSelectedItem` twice. One lookup is for position 0, which shows the hint with "*" stripped. The other is for later rows, which show `getRcdAbbreviation()` on a white background. Both lookups wrap `view.findViewById(R.id.tvSelectedItem)` in an explicit `(TextView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. It only produces a redundant-cast warning. I drop the cast in both places and leave everything else alone: the null checks on `tvSelectedItem`, the `TextUtils.isEmpty` guard and the colour handling all stay.

`CustomerAutoCompleteAdapter` has the same pattern, so I clean it up in the same way to keep the two adapters consistent. The inference probably depends on the project's compile SDK exposing the generic signature, which is worth confirming. There is no behaviour change to test. A compile and lint pass, plus a quick look at the dropdown hint row and a data row, is enough.